ControllerState2 has fields with unclear names. connectState holds an event/update type, callState holds the initialize state, modeJ holds an error code, holdState holds a call status, and modeL/modeM hold PHS login and write states. Callbacks that read these are hard to follow and easy to misuse. Give the fields names that say what they carry, with no change in behaviour.

In this callback, onStateChanged logs info.connectState as "receivedTelephoneState" and branches on it. On 16 it calls handleSendResult(false, info), but only when history.address matches the shown sender. On 17 it calls handleSendResult(true, info) for any sender. The value is plainly an event type, not a connection state: the initialize tasks set it to 1 alongside a callState that is really the initialize state, and settings code compares it to 20 and 21. I'm renaming the fields on ControllerState2 itself rather than adding accessors or comments. Keeping the old names as aliases would let the two sets drift apart.

Every reader and writer has to move together. That covers the IM create and detail callbacks, the transfer callback (holdState becomes callStatus), the initialize, uninitialize and reset tasks, and the PHS settings screen. Anything else that touches these fields still needs a look. If ControllerState2 is sent over the callback interface, any serialization order must stay the same. A test should check that events 16 and 17 still route to handleSendResult the same way, including the sender filter on 16.